MessageMapper's Rx chains are written with opaque one-letter operator calls such as g, r and d, and go through a project-local array stream helper. This makes the error handling hard to read and review. The chains should use the standard RxJava 3 operator names and factories so their intent is clear, with the same behaviour as today. Other call sites in the codebase should get the same treatment.

Each MessageMapper branch returns an Rx chain built from calls whose meaning has to be guessed. Case 0 flattens a deferred Maybe through a nested MessageMapper, then calls g with a MultiCallback, then r, then d with ChatRepository.emptyTags. From their place in the chain and the emptyTags argument, these read as doOnError, onErrorComplete and defaultIfEmpty. Case 1 and the default case split a message into tags and build a stream with ArrayStream.fromArray, then attach a callback through g. The fix is to spell these operators out as doOnError, onErrorComplete and defaultIfEmpty, and to build the tag streams with Observable.fromArray directly. The other call sites (ConnectionHandler, SmsCodeController, RemoteConfig, TopUpFunction, DeepLinkResolver, PaymentPresenter2) are being updated the same way. The default case's callback type also changes from ClickListener to CallbackDispatcher, as it does in RemoteConfig, so both imports have to move.

The main risk is semantic drift, so behaviour has to stay identical. Case 0 must still log the error, swallow it and fall back to emptyTags. The comment in case 1 says splitTags can return null for empty or all-blank input and that this null is passed straight to fromArray. Observable.fromArray rejects a null array, and I'm not sure ArrayStream did the same, so that path needs a check rather than an assumption. Tests should pin down three things. A failing case-0 source should yield emptyTags. An empty Maybe should also yield emptyTags. For ordinary messages, cases 1 and 2 should emit exactly the split tags.